In settings, the close friends dialog lets users tick contacts, but saving only closes it and never tells the server. The choice vanishes and nobody becomes a close friend. Saving should store the selected contacts on the server as the user's close friends, close the dialog on success, and show an error if it fails.

Case 4 of AppSuspendTask does nothing except set state(f) to false, and the header comment calls it dropping the profile text's unsaved edit. Nothing calls the API, so the close friends picked in the dialog never reach the server. I want case 4 to follow the shape of the other cases. It calls (a as BelgiApp).api.setCloseFriends inside runCatching, with the ids read from state(b) as a Set and cast to String. On success it sets state(c) to false, which closes the dialog. On failure it shows a toast from d using e as the message. Either way it clears the busy flag state(f), as before. The header comment also needs updating so it describes what case 4 now does.

I still need to confirm that setCloseFriends exists on the api and takes a list of ids. I also need to check that the screen's contact list is now filled from observeContacts, since the selection depends on it. An empty set should still be sent, so the user can clear every close friend. A test should open the dialog, tick Bob, press Kaydet, and wait for the dialog to close. It should then check that alice's closeFriends on the server is exactly Bob's id.